The NGŨ HÀNH line on the compatibility result screen is built from markup with made-up `tuVi` tags, which the HTML renderer silently drops. That leaves the line confusing to read and maintain. It should be written as plain text with only the two element names bolded, so its intent is obvious and the screen shows exactly that.

Right now `tvNguHanh` gets `Html.fromHtml` of a string that wraps every piece in `<tuVi>` tags. `fromHtml` has no handler for that tag, so, as the existing comment says, it is discarded and only the `<b>` spans and the text render. The spacing on screen comes from the literal spaces after some of the closing `</tuVi>` tags. The wrappers do nothing except mislead a reader into thinking there is custom styling, and they need a comment to explain why they are harmless.

I'll drop the fake tags and the comment and build the string directly: the "Theo thuyết NGŨ HÀNH: " prefix, bold `nguHanhBoyStr`, a space, `nh`, a space, bold `nguHanhGirlStr`. I'm not adding a TagHandler, because no styling was ever meant for `tuVi`. The spaces need care. The old string had them after the boy's and after `nh`'s wrapper, and I keep both, so the visible text should be unchanged. A check should confirm that the rendered text and its two bold spans stay the same.